Threads handed to the message thread list do not show up until a filter type is set, because only that rebuilds the filtered list the rows are drawn from. Supplying a new thread list should refresh the visible rows at once, so callers stop depending on an extra filter call.

Right now MessageThreadAdapter binds rows from filteredThreads, not from the public threads field. Assigning threads leaves filteredThreads as it was, and only setFilterType rebuilds it. A caller that swaps in new data and forgets to set a filter afterward gets a stale or empty list. The fix is a setter for the thread list that stores the list and then rebuilds the filtered list with the current filter, the same rebuild setFilterType does. I considered hooking the rebuild into the field itself, but threads is a plain public field, so a setter method is the clearer entry point. I also update the class and field comments so they name both rebuild paths.

The threads field probably stays public, so writing to it directly still skips the refresh, and the comment keeps saying so. Callers that now assign threads and then call setFilterType should probably move to the new setter, which still needs a look. Tests should check that setting a list with no prior filter call gives a matching item count, that the active filter still applies when the list is replaced, and that an empty list clears the rows.